The device grid adapter is hard to read in a few places because of misleading or generic names. A local called `pixel` actually holds a gap in dp before it is converted to pixels. The shared alarm fade animation has the meaningless name `animation1`. Two image-binding methods declare an always-empty `imageUrl` local that suggests a URL is loaded when none ever is. I want these cleaned up so the names say what the values are and the dead locals are gone. Behaviour, layout sizes and the alarm pulse must stay exactly as they are now.

In `onCreateViewHolder` a float named `pixel` is set to 4 and then doubled and converted with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. So it is a dp value, and calling it `pixel` is exactly backwards. Anyone tuning the item spacing could think they are editing raw pixels. The result is subtracted from a third of the parent's measured width to get `imageWidth`, and `imageHeight` is three quarters of that. I will rename it `gapDp` and leave the arithmetic alone, so the sizing stays the same.

The `AlphaAnimation` field `animation1` is the one shared pulse that `initAnim` builds. It fades from 0.2 to 0.8 over 1000 ms, reverses, repeats forever and fills after, and the bind code starts it on `viewHolder.alarmBG` when an alarm is active. The comments already call it the shared alarm background pulse, so `alarmPulse` matches them. I am only renaming it, not turning it into a per-holder animation. The comment in the else branch relies on the animation being shared, and changing that would alter how recycled holders behave. Every use of the field needs renaming together: the declaration, the assignment and setters in `initAnim`, and the `startAnimation` call. The field has package-private visibility, so another class in the package could in principle touch it. I want to confirm that nothing else uses it before renaming.

In the two photo/icon binding methods, `String imageUrl = ""` is declared and passed straight to `Glide.load`. Nothing ever assigns it anything else. The real image comes from the placeholder resource (`getDefaultPhoto` or `getIconResId`), with `override(imageWidth, imageHeight)` and `centerCrop`. Passing the empty string inline drops a variable that implies a network URL exists. Glide gets the same argument either way, so loading still fails and falls back to the placeholder as it does now. I am keeping the empty-string load rather than switching to loading the resource directly, because that could change caching, scaling or the placeholder-versus-result path.

Since this is purely a rename and dead-local removal, there is nothing new to test. The existing behaviour to pin down is that the computed item width and height stay the same for a given parent width and density. An active alarm should still start a pulsing animation on `alarmBG`, and the default photo or icon should still be shown. A compile plus a quick look at the grid and an alarm device should confirm it.